The symmetric encryption helper class still relies on our own small utilities for string-to-bytes conversion, hex and Base64 output, and the default charset. The rest of the code is moving to Hutool, which the class already uses for its encryptor type. These in-house helpers duplicate what Hutool provides and keep the class tied to code we would like to retire. The helper should produce its results through Hutool's own utilities, with the same public methods and the same behaviour. The matching decryption helper has to stay consistent with it, so that text encrypted by one decrypts correctly through the other.

Right now SymmetricEncryptUtil wraps a Hutool SymmetricEncryptor, but everything around the encryption call comes from our own packages. StringUtil.toBytes and toBytesWithCharsetName turn input text into bytes. HexEncoder.encode and Base64Strings.encode turn the ciphertext into text. CharsetDefaults.DEFAULT_CHARSET is the charset that encryptStringToBytes uses when the caller gives none. None of this does anything that Hutool's core utilities don't already cover, and other classes are being moved off the same helpers. The decryption helper is dropping BytesUtil, CharsetDefaults and StringBytesCodec, and the file-name helper is dropping StringUtil and CharHelper. So this class is one piece of a wider switch.

The mapping I plan is one-to-one. StrUtil.bytes has overloads for both a Charset and a charset name, so the Named and WithCharset byte variants both use it. HexUtil.encodeHexStr replaces HexEncoder.encode, and Hutool's Base64.encode replaces Base64Strings.encode. For the default charset I use CharsetUtil.CHARSET_UTF_8 rather than calling CharsetUtil's system-default lookup. The decryption side is switching its decryptStr calls to CharsetUtil.CHARSET_UTF_8 as well, and encryptStringToBytes exists so that its bytes round-trip through those decrypt methods. Both directions have to name the same constant. I still need to confirm that DEFAULT_CHARSET was UTF-8. If it was something else, data encrypted before the switch would decode differently, and that deserves a note.

I'm not adding any wrapper layer or new helper of my own. The point is to remove indirection, and a thin shim over Hutool would just recreate what I'm deleting. The public method names and signatures stay as they are, so callers need no changes. Only the imports and the bodies change. The overloads that pass a String straight to symmetric.encrypt keep doing that and still let the encryptor pick the byte encoding. I'm not folding them into the explicit-charset path, because that would change their output for non-ASCII text.

The edge cases are in output format. I need to check that HexUtil.encodeHexStr gives the same letter case as HexEncoder.encode did. I believe Hutool defaults to lowercase, but I haven't checked what our encoder produced. Stored or compared hex values would break silently on a case mismatch. The same goes for Base64. Hutool's Base64.encode produces standard alphabet output with padding, and I need to make sure Base64Strings wasn't URL-safe or unpadded. A null dataString is another case: StrUtil.bytes probably returns null for null input, and the old StringUtil behaviour should be compared. An unknown charset name passed to the Named variant should fail the same way as before, or at least not silently fall back.

Beyond this class, the decryption helper and FileNameHelper are already being converted. Any remaining users of text.StringUtil, hex.HexEncoder, util.Base64Strings and util.CharsetDefaults still need a look before those helpers can be deleted. The Hutool core and crypto modules should already be on the classpath, since SymmetricEncryptor comes from there.

Tests should pin the exact output for a fixed key and fixed input. That means a known hex string in the expected case and a known Base64 string with padding, for each of the stream, string, byte and charset variants. One round-trip test should encrypt non-ASCII text with encryptStringToBytes and decrypt it with decryptBytesToString, to prove that both sides agree on UTF-8. Another should check that the Named and WithCharset variants give the same ciphertext for equivalent charsets.